The helper class PhoneUtils holds far more than phone logic: money conversion between fen and yuan, JSON building, keyboard hiding, input-method leak fixes and node names. Its name misleads readers. Give it a name that fits its general app-helper role, and update every caller across the app so the build still compiles.

In CheckOpinionActivity, the name-and-phone line masks the user's mobile number through PhoneUtils.maskPhone before appending it after the nickname. Other callers use the same class for fenToYuan, yuanToFen, buildJsonObject, hideKeyboard, fixInputMethodLeak, getZxNodeName and dialPhone. The name is the only problem. The behaviour is fine, so I am renaming the class to AppUtils rather than splitting it into money, UI and phone helpers. A split would be cleaner, but it would touch every method's home and make this change harder to review.

In this file, that means swapping the import and the one maskPhone call. The masking result, the empty checks and the four-space separator logic all stay as they are. Every other importer of PhoneUtils has to switch in the same change, or the build breaks. A full-project search for the old name should come back empty, and reflection or ProGuard keep rules that mention it probably still need a look. No behaviour test is needed beyond a successful compile and the existing maskPhone expectations.